Several symmetric cipher setups misbehave. In CCM mode without a caller-supplied IV, the tag length comes out arbitrary, so output is unpredictable and often rejected. Asking for GCM falls into the generic block-mode path instead of failing clearly. Password-based keys always derive a 64-bit IV, which is too short for 128-bit block ciphers. Each of these should behave sensibly and predictably.

For CCM the code takes a 14-byte value from iv(14). It uses the first byte times 8 as the MAC size in bits and the other thirteen bytes as the nonce. When the caller gives an "iv" parameter, that layout is theirs to choose. When they don't, iv() probably fills the bytes at random, so the tag length becomes a random byte and CCMBlockCipher will often refuse it. I check Params.getBytes(params, "iv") for null before calling iv(14), and only in that case force v[0] to 16 for a 16-byte tag. Supplied IVs stay untouched. GCM has no handling here and would otherwise reach the ParametersWithIV branch, so I reject it through unknown(name), the same way other unknown names are reported.

For PBE the IV length is hard-coded at 64 bits except for RC4 and PKCS5V2. I switch to blockSize() * 8 so AES-like ciphers get a full-block IV while 64-bit ciphers stay the same. Tests should cover CCM encrypt and decrypt with a generated IV, a GCM name raising the unknown error, and PBE with a 128-bit block cipher.